Exporting a scanned document to PDF needs rework. Today the page images go into the PDF through the platform's canvas-based PDF writer, which gives no control over how each image is stored. Page images should be stored compressed, so that exported scans stay a sensible size. Each page should still be exactly the size of its image, with the image filling it. Images that cannot be decoded are still skipped. The resulting file must open in ordinary PDF readers, and the export flow needs to be checkable in an automated test that reads the produced PDF back.

Right now `exportToFile` builds an Android `PdfDocument`. For each path it decodes a bitmap and starts a page sized to that bitmap, numbered by index. It draws the bitmap onto the page canvas at the origin, then writes the document to a `FileOutputStream` and closes it in a finally block. How the bitmap ends up encoded inside the PDF is left entirely to the platform. For photo-like scans that is probably far from ideal, and it is also awkward to verify under a JVM test runner.

I'll switch to PDFBox. For every decodable image I compress the bitmap to JPEG at quality 90 with Android's own encoder. I wrap those bytes as a `PDImageXObject` using `DCT_DECODE`, 8 bits per component, in device RGB, so PDFBox embeds the JPEG stream as is instead of re-encoding it. Each page is a `PDPage` whose `PDRectangle` matches the bitmap's width and height, and the image is drawn at 0,0 through a content stream that is closed by `use`. PDFBox is a new dependency, so the build setup still needs a look. Wrapping the `PDDocument` in `use` replaces the try/finally and closes the document even if saving throws. Index-based page numbers are no longer needed, so the loop becomes a plain `forEach` with the same skip on a null decode. Recycling the bitmap after drawing is fine because the JPEG bytes are already captured. JPEG drops any alpha channel, which should be acceptable for scans. If every image fails to decode, the saved document simply has no pages.

In the view model, I'm also moving the read of the storage path from preferences inside the `Dispatchers.IO` block, alongside the export call, so the whole step runs off the main thread. A test should store a two-page document (200×300 red and blue PNGs) and export it through the screen. It should then load the file with PDFBox and check the page count and page sizes, and confirm that no error surfaced.